The class-circle and publish Robolectric tests depend on the deprecated ShadowApplication.getInstance() to reach the latest popup window, so they break or warn on newer Robolectric. They also run on whatever default screen Robolectric supplies, which means layout and the "circle" screenshot can vary. The first-page circle test takes its screenshot without waiting for the thumbnail image to load, so the picture can show an empty slot. The tests should run on a fixed, known screen size and capture a screenshot only after the images have loaded.

Right now the helpers `action` and `send` in CircleTest, along with the photo-picker step in PublishTest, obtain the popup by calling ShadowApplication.getInstance().getLatestPopupWindow(). Newer Robolectric deprecates that static accessor. The supported path is to shadow the real application, shadowOf(RuntimeEnvironment.getApplication()), and that returns the same latest-popup tracking. So I am replacing the accessor in those three places and dropping the ShadowApplication import. PublishTest also needs a RuntimeEnvironment import. I am assuming shadowOf is already statically imported or otherwise in scope in these test files, and that needs a check before I rely on it.

Each class gets @Config(qualifiers = "w480dp-h800dp"). This gives a fixed, phone-shaped screen instead of Robolectric's default, which keeps row layout and popup placement predictable and makes the png() screenshot comparable from one run to the next. I am putting it at class level so every test in both classes sees the same configuration. Per-test annotations would be easy to forget when someone adds a new test.

In the first-page test, the screenshot is currently taken right after the row assertions. Image loading is probably asynchronous, so icm_images may still hold an empty ImageView when the screenshot happens. Before calling png(a, "circle") I will fetch the first child of the first row's icm_images and waitFor its drawable to be non-null. That needs the first post to actually contain an image. If it has none, getChildAt(0) returns null, and the test should fail loudly rather than hang. Whatever the test pins down is visible state: the popup is showing, the delete button is gone or visible as expected, and the thumbnail has loaded.